The drawing code in MediaPanel, and in other panels such as VisualPanel, is full of redundant casts. Alpha values are written as double literals wrapped in a float cast. In other places, values are cast to double or float before a multiply or divide, even though the other operand already promotes the expression. The casts clutter the painting code and make it harder to read, and they draw code-inspection warnings. I want them cleaned up so the code reads plainly. The rendered output, including opacity, guide lines, margins, offsets and tooltip sizes, must stay exactly the same.

In MediaPanel's painting code, each call to AlphaComposite.getInstance with SRC_OVER passes an alpha written as a cast of a double literal, such as (float) 0.40, 0.30 or 0.50. The values cover the center lines, the dashed margin lines and the object bounding lines. getInstance takes a float, so a float literal says the same thing directly. Writing 0.40f, 0.30f and 0.50f removes the cast. These literals convert at compile time, so the composite values stay the same.

The same kind of noise appears in VisualPanel. The tooltip size computes (int)((double)width / FMWPDView.getZoomFactor()). The offsets and margins cast the relative position or margin getter to double before multiplying by the zoom factor. The image scale and opacity are cast to float before dividing by 100.0F. These explicit casts are probably redundant. The zoom factor looks like a double, judging by how it is multiplied and formatted, so an int operand widens to double anyway. An int or float divided by 100.0F is already a float. I should confirm the declared return types of getZoomFactor, getObjectImageScale, getObjectOpacity and the margin and position getters. If any of them returns an integral type paired with another integral operand, dropping the cast would turn real division into integer division and change results.

I considered other ways to do this. Extracting named alpha constants for 0.30 and 0.50 is one. Caching a single AlphaComposite instance is another. Both would make a larger change than a cast cleanup. The goal here is to keep behaviour unchanged and the edit easy to review, so I keep the literals in place and only change how they are written. The (int) casts that truncate the final result must stay, because they decide pixel positions. This cleanup also runs across further files, so I should apply the same rule there. Remove only casts that the operand types already make redundant, and leave every narrowing cast alone.

A unit test cannot easily pin down a pure refactor of painting code. Useful checks still exist. The code should compile cleanly, and the inspection warnings about redundant casts should go away. A render comparison could cover a MediaPanel with lines shown and an object selected. Another could cover a VisualPanel at a non-integer zoom factor, such as 1.5, with margins enabled. It should check that offsets and margin pixels match the previous values, and that the tooltip's "Size: W x H px" text matches too. Opacity and image scale values that are not multiples of 100 should still give fractional results.